The 128-bit encryption settings panel has two problems. The spacer components that pad the "print" and "modify" rows are placed with the wrong layout position, so those rows come out misaligned. Also, when the loaded permissions allow content copying, the accessibility-extraction checkbox is left unchecked and editable. Copy permission should imply accessibility extraction, so that option should be checked and locked while copying is allowed, and editable again when it is not.

In the 128-bit panel, the filler DummyComponent after c128bitPrint and after c128bitModify gets its constraints from getPosition().nextCol().expandW(). Every other component in c128bitPanel uses gbl.nextCol(). getPosition() probably returns a separate position object, possibly the outer panel's, so the filler's column doesn't follow the row's sequence and the expanding spacer lands in the wrong cell. I'll switch both calls to gbl.nextCol().expandW() so the spacer takes the next column in the same grid and soaks up the extra width.

When permission bit 4 is set, the load logic only ticks c128bitCopy. I'll also select c128bitAccess and disable it there, and in the else branch re-enable it. In the else branch I won't force-uncheck it, because access can stand alone without copy. What still needs a look is the actionListener path when the user toggles c128bitCopy. It probably should mirror this lock too, or the UI drifts out of sync with the loaded state. A test should load permissions with bit 4 set and check that access is selected and disabled. It should then load them with bit 4 clear and check that access is enabled and keeps whatever selection the permissions give it.